The search-user screen refers to its library types through short, meaningless names: the image loader entry point, the string helper, the reactive observer, the request builder and the cache signature type all go by bare letters or names like d_2 and c_2. Reading or reviewing the avatar-loading and vCard-observation code means guessing which library class each one is. I want these references to use the libraries' own descriptive class names, matching the cleanup under way in the chat, group-info and group-call code. Behaviour must stay exactly the same.

In this activity, observeVCards subscribes to RosterHolder.getVCardManager().getVCardUpdates() with an anonymous observer whose type is written as d_2. Each incoming VCard can then start avatar loading, which runs in a Runnable: it builds a request through j.b(context).a(path).f(), stores it as com.bumptech.glide.b_2, attaches a com.bumptech.glide.t.c_2 built from ".jpg", the file's lastModified and 1, and loads into the view. The contact path does the same after a guard, n.a(path), that returns early. That guard is probably an empty-string check, but I should confirm it before I name it in a comment. None of these type names says what it is. The same pattern shows up in MucInfoActivity, MucFragment and GroupCallMessageHolder, which are getting the same treatment, so I want this file to read consistently with them.

I will change only the type names and leave the member calls alone: a, b, f and a_8 keep their current spelling. Renaming methods would be a much wider change, and every call site across the project would have to agree on it. Java has no import aliasing, so the only way is to import or fully qualify the real class names. So j becomes Glide, n becomes Strings, d_2 becomes DisposableObserver, and the two inline qualified names become com.bumptech.glide.BitmapRequestBuilder and com.bumptech.glide.signature.MediaStoreSignature. I am keeping those two fully qualified, as they are today, so the import list stays small.

I still need to check a few things. The new simple names must not clash with anything already imported in this class; Strings in particular is a common name. Each renamed type must resolve to the same class the old name pointed at, or overload resolution on a, b and a_8 could change. The Disposable import is already in place and needs nothing. A successful compile is the main check. Beyond that, a test should confirm that avatars still load with the ".jpg" signature tied to the file's modification time, and that an empty avatar path still returns before any file is touched.